On the specialty ski lite object, calling the array-taking setters for isAlpine or preferredStance leaves the property stuck at a fixed size. Later add, remove or clear calls on that property fail, and edits to the caller's array still leak into the property. After setting from an array, each property should behave as an ordinary independent list.

Today setIsAlpine and setPreferredStance store Arrays.asList(array) directly. That returns a fixed-size view backed by the caller's array, so any later structural change to the property list, such as the add, remove and clear operations, will throw UnsupportedOperationException. Writes to the array also show through. The existing comment on setIsAlpine even describes it as a fixed-size list backed by the passed array. The fix is to copy into a new ArrayList typed to the element type, which breaks the link to the array and makes the list growable. I also rewrite the comment to say that the values are copied. The same pattern occurs in the plain ski lite class, in availableLength, relatedPartnum, coreMaterial, isAlpine and preferredStance, so those get the same treatment. Other generated lite classes probably share it and still need a look.

I'm not changing how a null array is handled: Arrays.asList will still throw on null, as it does now. A test should set each property from an array and then add, remove and clear without an exception. It should also check that mutating the original array afterwards does not change the property.